The File menu can save a project, save it under a new name, export VRML and publish, but there is no way to keep a picture of the 3D view as it appears on screen. Users who want an image for documents or presentations have to rely on outside screenshot tools. Add a File menu command that asks for a file name and writes the current 3D view to that file as a PNG image. The command should be enabled and disabled under the same conditions as the other File commands that write files.

Commands in MainFrame are set up with item(menu, ...) and dispatched in actionPerformed by comparing command strings: "save", "saveAs", "exportVRML", "publish" and "quit". A later loop enables each button according to whether a project is open and whether its command writes output, and "writes" is worked out from a fixed list of those command names. Nothing in this flow produces an image of the view. I plan a new command, "saveCapture", placed beside "publish" and before the separator, with its own branch in actionPerformed.

The new command writes a file, so I add "saveCapture" to the writes list. That way it is enabled under the same conditions as save and export, and I don't need a separate rule for it. For the file dialog I follow the pattern saveAs uses. A JFileChooser starts from a stored directory, here the "CaptureDir" property, and gets an ExtensionFileFilter for ".png" whose description comes from Translator. FileSaveHelper.doSave then handles the extension and remembers the directory. I will use a doSave overload with one extension argument. I still need to confirm it exists with that signature, since saveAs passes two extensions.

For the image itself, I expect RendererView.getInstance().getCapture() to already return PNG-encoded bytes. That is simpler than grabbing pixels in MainFrame and encoding them with ImageIO. I still need to check that it really returns finished PNG data and that it can return null when nothing has been rendered. If the user cancels the dialog or no capture is available, the method returns without writing. If the write fails with an IOException, the error is reported through Log.shout with a "saveError" key, so the user sees the failure instead of it being lost.

Outside this class, the translation resources probably need entries for the "saveCapture" menu label, "pngFiles" and "saveError". I need to check that those keys exist. A test should confirm four things. The menu item is disabled when no project is open. It follows the same enable rule as the other write commands. Cancelling the chooser leaves no file behind. A successful run writes exactly the bytes getCapture returns to the chosen path with a .png extension.